Many view classes still get their dp-to-pixel conversions from the density helpers in the old base utility package. Those helpers should now come from the shared app-level utility package, so that conversions have a single home. Behaviour should not change: every padding and size has to come out at the same pixel values as before.

In SearchItemRecommend, setting up the strategy view pads mStrategyView with ScreenUtils.dip2px values. The horizontal layout uses 10 top and 10 bottom, and the vertical layout uses 22 top and 10 bottom. The mid-line visibility follows AppConfigManager in opposite directions for the two layouts. None of that logic needs to change. The goal is only to stop depending on com.quanoto.base.util.ScreenUtils and point at app.util.DensityUtils. I'm doing a direct rename of the import and call sites, not adding a wrapper or keeping ScreenUtils as a delegate, because the other views are moving the same way and a half-migration would leave two sources of truth.

The main risk is whether DensityUtils exposes dip2px, dpToPx and dpToPxInt, including the float overloads, with identical rounding. I still need to check that. One other file switches ToastUtils as well, so any leftover ScreenUtils imports need a sweep. A test should confirm that the padding values for both orientations stay the same in pixels.